The crop screen's save path works, but its local names don't say what they hold. The cropped result is called `rep` in all three branches that hand the crop on to the next screen. The file the JPEG is written to is called `sdImageMainDirectory`, though it is a single image file inside the output directory, not a directory. This misleads anyone reading or changing how crops are saved. The same naming cleanup is going on across the editing screens. The names should describe what each value is, with no change at all in what the screen does.

Right now, when the crop action fires, the activity checks `by_Option.beautyMode`, `by_Option.makeupMode` and `makeup_Act_Camera_Preview.cameraFlag` in turn. In each branch that applies, it clears the flag, takes `cropView.getCroppedBitmap()` into a local named `rep`, stores it in `by_Option.bitmap`, calls `saveBitmap` with it and starts either `by_Beauty` or `by_MakeUp`. Inside `saveBitmap`, a timestamped name ending in ".jpeg" is joined to `dir` as a `File` called `sdImageMainDirectory`. That file is passed to `renameTo` with itself as the target, opened with a `FileOutputStream`, written as JPEG at quality 100, flushed and closed, and then sent to the media scanner via `Uri.fromFile`.

Nothing here is broken. The trouble is only in the names. `rep` says nothing. `sdImageMainDirectory` actively suggests a directory when it is the target image file, and that is exactly the kind of name that leads someone to call `mkdirs` on it or treat it as the parent. I'll rename `rep` to `cropped` and `sdImageMainDirectory` to `imageFile`. Those are the plainest descriptions of what the values hold.

I'm considering going further: pulling the three near-identical branches into one helper, or dropping the self-targeted `renameTo` call, which looks like it does nothing useful. I'm choosing not to here. A helper would have to keep the differences intact. The beauty-mode branch doesn't call `finish()` while the other two do, and the branches place the `finish()` and the interstitial check differently. Folding them together risks changing behaviour in a pass that is meant to be rename-only. The `renameTo` call is also left in place, just pointed at the renamed variable. Whether it can go deserves a separate look rather than being slipped in with a rename.

Edge cases are about keeping behaviour identical. Each `rep` is declared inside its own `if` block, so renaming all three to `cropped` causes no clash. Every use of the file object has to follow the rename: the `renameTo` call, the `FileOutputStream` constructor and the `Uri.fromFile` for the scan intent. The `uri` string is built from `root` and `fileName`, not from the file object, so it doesn't change. The comments about same-second name collisions and the path being recorded before the write stay accurate as they are. The sibling screens (`by_Beauty`, `by_Beauty_White`, `makeup_WhittenFaceActivity`) are getting the same kind of tidy-up in this pass: clearer locals and dropped redundant `findViewById` casts. Any further screens in the batch probably need the same check that every reference was renamed.

There's no new behaviour to test. The useful check is that the code compiles and that, for each of the three flags, a crop still ends up in `by_Option.bitmap`, is written as a JPEG under the output directory with the timestamp name, triggers a media scan of that same file, and opens the same next screen as before.